The campaign repository contract still says campaign lists may contain null entries and that a successful details result may carry null. Callers such as the banner repository therefore filter nulls and convert activations to image models themselves. The repository should get campaigns and dismissal state from the SDK's campaigns process and return non-null, already-mapped results, so callers can use them directly.

CampaignRepository3 already maps what it gets from its service. mapCampaign turns a CampaignActivation into an image model. mapSingleResult and mapListResult apply toPromotionModel using imageSizeProvider. Even so, CampaignRepository2 advertises Result2<List<CampaignViewModel?>> and Result2<CampaignActivation?>. Because of that, BannerRepository runs filterNotNull and calls toImageModel again on something that is probably already converted. The service methods the repository calls (getCampaignDetails, getCampaigns, getCampaign, isCampaignActive, clearCampaign) also don't match the vocabulary of the campaigns process in CampaignPromptRepository. That class exposes markDismissed, fetchCampaign, fetchCampaigns, fetchCampaignDetails and shouldShowCampaign. I'll put those five on a CampaignApi interface and have the repository call them. Each method maps one-to-one onto the old call. I'll also use Result2.Success directly instead of ResultMapper.success, which mapListResult already does.

With the interface returning non-null Result2<List<CampaignViewModel>> and Result2<CampaignActivation2>, BannerRepository passes values through unchanged. Any other implementers or callers of CampaignRepository2 probably need a look. Dismissal semantics must not drift. markDismissed records one shared timestamp, which hides every campaign for 24 hours, and it blocks the dismissed id for good. shouldShowCampaign must keep that combined check. Tests should pin down several things. clearCampaign delegates to markDismissed and isCampaignActive to shouldShowCampaign. Each fetch except fetchCampaign maps through the image-size provider. A failed Result2 passes through flatMap unmapped.